The abstract color value class in the powerpoint property package is named Color2. The name says nothing about what the class is, and it suggests a second version of some other Color type that does not exist. It sits under the theme color scheme, text properties, span property getters and tests, so the unclear name spreads through the rendering code. The type should have a descriptive name that reads as the root of the color hierarchy. Color behaviour must not change: the same constants, factories, slot resolution and transparent fallback as today.

Today ThemeColorScheme stores its stored theme colors as Color2 fields: dark1, dark2, light1, light2, accent1 through accent6, hyperlink and hyperlinkFollowed. It implements ColorResolver, so resolve(ThemeColorSlot) returns a Color2. For StyleColor and TextColor it returns Color2.BLACK and logs a warning. When a slot ends up with no value, it logs that fact and falls back to Color2.TRANSPARENT. Color2 itself is an abstract PropertyValue with an optional ImmutableList of ColorTransform. It provides the TRANSPARENT, BLACK, RED and WHITE constants and several factories: fromRgb, fromRgbAlpha, fromRgbScaled and their variants that take transforms.

The problem is only the name. Color2 does not describe an abstract base that RgbColor and other color kinds extend, and the trailing 2 suggests a version number. I want to rename the class to BaseColor in the same package, com.lanrobex.office.powerpoint.property. The class body stays the same: serialVersionUID, constants, constructors and factory logic keep their current form. I'm not adding a new type that wraps or delegates to Color2, and I'm not leaving a deprecated subclass behind. Two names for one concept would keep the confusion alive. Subclassing would also break the PropertyValue<Color2> self-type and the class-id registration.

In this file the work is mechanical. I change the import, the twelve field types, the resolve signature and its local result variable, the BLACK and TRANSPARENT references, and each setter parameter. The switch over ThemeColorSlot, the log messages and the null-to-transparent fallback stay as they are. The class comment about unset slots becoming transparent stays as it is.

Other places must move in the same step. TextProperties registers the class object under id 114 and stores BaseColor.TRANSPARENT as its default. It also builds a TextureStyle from BLACK under 107. SpanPropertiesGetterBase uses TRANSPARENT, BLACK and fromRgb when it builds the TextColorOverride. The anonymous ColorResolver instances in TableCellLayoutTest and TextWrapTest also need updating. There are probably more users, such as parsers, RgbColor and the other subclasses, and fill styles, so I'll search the whole project for Color2 so nothing is left that fails to compile.

There is one edge case to consider. The class is a PropertyValue and has a serialVersionUID, so it may be serialized. Java serialization writes the class name, so any data stored under the old name would not deserialize after the rename. I still need to check whether serialized property sets are ever saved and read back across versions. If they are only used in memory or within a single run, the rename has no effect there. I'm keeping the serialVersionUID unchanged in any case. The id-to-class table in TextProperties refers to the class object, not a string, so it follows the rename automatically.

For tests, the existing layout tests, TableCellLayoutTest and TextWrapTest, should compile against BaseColor and give the same results. TextWrapTest's RED TextureStyle span is a useful check. A focused test of ThemeColorScheme should confirm three things: a slot with no field set resolves to BaseColor.TRANSPARENT, StyleColor and TextColor resolve to BaseColor.BLACK, and a set accent comes back as the same instance.